Two private names in the drag-and-drop permutation list class read poorly. The constant that holds the data flavor's human-presentable name "SERIES" is called MIME, although it is not a MIME type; the MIME type is javaJVMLocalObjectMimeType. The rectangle used to paint the drop cue line has an unclear "ra" prefix. I want both renamed to say what they hold, so the drag-and-drop code is easier to read and maintain. Behavior must not change.

In DnDPermList, the FLAVOR DataFlavor is built from DataFlavor.javaJVMLocalObjectMimeType plus a second argument held in a constant named MIME with the value "SERIES". That second argument is the human-presentable name, and isDataFlavorSupported compares flavor.getHumanPresentableName() against it. So the name MIME misleads: a reader expects a MIME type and finds a display label. I'll call it FLAVOR_NAME, which matches how the constructor and the check use it. The rectangle raCueLine, used while painting the drop indicator, has an unclear "ra" prefix. cueLine says enough.

Both fields are private, so the rename stays inside this class. It covers the FLAVOR constructor, isDataFlavorSupported, and the painting code, which calls setRect and g2.fill on the rectangle for each cell boundary and again for the end-of-list position when no midpoint matches. The string value "SERIES" stays the same, so any flavor matching keeps working. I'm not changing the misspelled local cellWidht here. It is a separate cleanup and would widen the edit. The other changes going along with this are probably similar tidying and need their own look.

No logic changes, so a test only needs to pin down current behavior. isDataFlavorSupported should return true for FLAVOR and false for a flavor with another presentable name. Dragging a row over the list should still draw the cue line at the hovered boundary, or at index model.getSize() when past the last row. Compiling the class confirms that nothing still refers to the old names.